When a file upload fails, the error dialog can show the wrong path: it reads a page-wide value rather than the path of the file that actually failed. During uploads, the progress percentage can hit 100 before the transfer is done, or break when the total size is unknown. The dialog should name the failing file, and progress should report 100 only once the upload finishes.

Right now the handler builds the "文件上传失败" dialog from the `fileUrl` field. That field is probably shared by the whole page, so it may hold some other file's path when the failure arrives. The failure path already sends a `Message` whose data bundle carries the "error" remark. The simplest fix is to put `file.getPath()` into that same bundle under "path" and have the dialog read it from the bundle. That ties the path to the failed request, which a field can't do. I'd rather not keep patching `fileUrl` to stay in sync.

In the write loop, `msg.arg1` is computed as totalLength*100/length. When `length` is 0 this divides by zero. When it's negative (unknown) it gives a nonsense value. It can also reach 100 while bytes are still being flushed. I'll use 0 when `length` is not positive and cap the value at 99, so 100 is sent only once, after the last byte. I still need to check that the code after the loop really sends that 100 message. A test should cover three things: the dialog text contains the failing file's path, progress never goes past 99 mid-stream, and a zero length doesn't throw.